On the member learning screen, tapping to start an exam when the server reports a non-zero exam status can show the same server message twice. The message should appear only once per tap, while other triggers of the status check still show it as they do now.

When the exam status response comes back with a non-success code, the else branch toasts examStatusBean.getMessage(). Further on, the status-0 check toasts the same message again when the status is not 0 on a tap, and the existing comment admits this can double up. That tap path probably corresponds to type == 1, so for a tap both toasts can fire. I'll skip the first toast when type is 1 and leave the later one as the single place the tap shows the message. Other type values keep the early toast as before. I'd rather not drop the later toast, because it also covers a successful response with a non-zero status.

One edge case needs a look. If a tap gets a failed response and the later branch isn't reached, the user could now see no message at all. I need to confirm the flow around the status check reaches that branch whenever the response fails. I'll also update the comment to say the message is shown there once. A test should check that a tap with a non-zero status and a message toasts exactly once, and that non-tap types still toast on failure.